Navigation events are built by passing a class followed by a null, a numeric mask and another null, just to say "use the default for everything else." Call sites should state only the class they navigate from. Reopening behaviour must stay exactly the same.

In BookingPresenter, both the reset path and the ReservationChangedEvent handler post an OpenActivityEvent built from this.view.getActivity().getClass(), null, 2 and null. Elsewhere, comments already explain that mask 2 means the second argument takes its default. So the 2 and the trailing null are bookkeeping for the defaulted second parameter. They are not real data, and every reader has to decode them. I want each call to pass only the activity class and rely on a one-argument OpenActivityEvent constructor. If that constructor is missing, I need to make sure it exists and applies the same default the mask selects.

I am changing only how the event is built. The hideProgress call, cancelPending and the ResetEvent2 post stay as they are. The same pattern appears in SettingsPresenter, SettingsPresenter2, InformationDialogFragment and BaseToolbarFragment.navigateBack, and the DriverAreaEvent calls carry a similar mask of 14 or 8. Those should be cleaned up together so no mask-style call is left behind. A test should check that the posted OpenActivityEvent carries the view's activity class and the same default second value as before.